The GraphQL adapters are built against a scattered set of local JSON reader/writer and scalar-adapter types, whose packages differ from file to file. They should use Apollo's own `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, so they line up with the Apollo runtime and the duplicates can go.

Right now `ThumbnailAdapter2` takes a `JsonReader3` from `runtime.json`, a `JsonWriter` from the same package, and `CustomScalarAdapters` from `app.bff.param`. Its sibling adapters pull the same-named reader and writer types from `json`, `fc` and `app.json`. That spread is the actual problem: there is no single reader or writer type, so these adapters can't be handed to Apollo's machinery cleanly. The fix is to point the three imports at `com.apollographql.apollo3.api` and its `json` subpackage, and to change the `read` parameter type from `JsonReader3` to `JsonReader`. The body keeps calling `reader.selectName(RESPONSE_NAMES)` and `Adapters.nullableString.write(...)`, and I expect those to resolve the same way.

`Adapter` and `Adapters` stay in `app.bff.param`. I still need to check that their signatures now accept the Apollo types, or the overrides won't compile. The other adapters get the same swap. A round-trip test should confirm that a missing "thumbnail" key still reads as Thumbnail(null).